MultiEventListener dispatches callbacks for several screens. For the number-picker callbacks it implements two interfaces with unclear names, f1.e and f1.c, and its formatter method is called a. Because of this, the class cannot be handed straight to a NumberPicker as its value-change listener and formatter. It should plug into NumberPicker directly, like the other listener types it serves.

Today the class declares f1.e and f1.c next to the readable Android interfaces. Its label method is a(int), which formats from a Calendar for kind 0 and otherwise from two String arrays. onValueChange(NumberPicker, int, int) already has the exact shape of NumberPicker.OnValueChangeListener but carries no @Override. So the code already matches the platform callbacks, and only the declarations are in the way. I'll declare NumberPicker.OnValueChangeListener and NumberPicker.Formatter instead of the two unclear interfaces. I'll rename a to format so it implements Formatter.format(int), and mark onValueChange with @Override so the compiler checks the signatures. The other option is a small adapter around f1.e/f1.c, but that adds a layer for no gain.

The behaviour of format and onValueChange must not change. The kind switch and the delegation to LunarSelectDialogFragment.onPickerValueChange stay as they are. onValueChange still ignores kind, so it is only valid when first and second are that fragment and its picker. Any callers that still use the old a or the f1 types probably need updating. A test should check that format returns the same labels as before for kind 0 and for the array kinds, and that a value change on a NumberPicker reaches the lunar dialog handler.